The model classes, CartOrder among them, write every getter and setter as a one-line method with the brace, body and closing brace on a single line. This breaks from the standard Java layout used elsewhere and makes the accessors harder to scan, diff and step through in a debugger. I want the accessors in these model classes reformatted to the conventional multi-line style, one method per block with a blank line between methods. The goal is consistent, readable sources. No accessor may change its signature or behaviour, and nothing may be added or removed.

At present, CartOrder declares its fields (cartProducts, addressId, companyRegister, payerType, scheduleAt, scheduleType, and the booleans pack, pickup and postPay), followed by a tightly packed block of single-line accessors. Each getter returns its field and each setter assigns its parameter. The booleans use the is-prefix, as in isPack, isPickup and isPostPay. Nothing is wrong with the logic. The problem is layout only: the compressed style differs from the usual Java convention and differs from how methods are probably written in the rest of the project.

The fix is a pure reformat. I expand each accessor so the opening brace stays on the signature line, the body sits indented on its own line, and the closing brace gets its own line, with a blank line separating methods. I keep the method order, names, parameter names and return types exactly as they are. Any serialization, reflection, Parcelable code or call site that relies on these names is then unaffected. I could have replaced the hand-written accessors with generated ones or changed the field visibility, but that would alter the class's surface and is outside the scope of a formatting cleanup.

The same treatment applies to the sibling models I am touching: Order, Category, PromoType and Branch. Their accessor sets are irregular. Order, for instance, has setters for addressId, id, discount, itemCount and shipmentFee without matching getters, and Category has setId and setChildrenCategories without getters. I preserve those gaps as they are. Filling them in would be a behaviour change, not formatting. Category and Branch also contain Parcelable code, including the in.createTypedArrayList calls and writeToParcel, which I leave untouched.

No new tests are strictly needed because the bytecode semantics do not change. A compile of the project is the meaningful check. If anything, a simple round-trip test on CartOrder, setting each field and reading it back including the three booleans, would confirm that no accessor was miswired during reformatting.